If the user leaves the splash screen before the one-second pause ends, the delayed routing still fires and opens the next screen anyway. The timer's background thread also outlives the activity. Leaving the splash screen should stop the pending routing and release that thread.

Right now onCreate builds a local final Timer, and tasks scheduled on it with DELAY (1000 ms) route users who are not yet fully set up. Because the timer exists only as a local, nothing can reach it once onCreate returns. If the activity is destroyed inside that second, the task still runs and starts a screen from a dead activity. The timer thread also stays alive.

I'll keep the Timer and simply promote it to a field, so onCreate assigns it and a new onDestroy override calls timer.cancel() after super.onDestroy(). Cancel drops any pending task and ends the thread. It is harmless if the task has already run. Swapping to a Handler would also work, but it is a bigger change than this needs. Since onCreate assigns the field unconditionally and early, it should be non-null by onDestroy, though I'll check no early return comes before it. A test should finish the activity before the delay and confirm no navigation happens.